On the income screen, the first tab, which should list gift (礼包) earnings, shows the same entries as the personal sales tab. This happens in both the pending-income view and the accumulated-income view. The monthly label is also wrong: for a month like "05" it shows only "商品当月收益(元)" with no month number, while "11" correctly shows "11商品当月收益(元)". The first tab should list the gift entries, and the label should read "5商品当月收益(元)" for May. Separately, creating the fragment should not keep a shared static reference to the last instance built.

Both data-handling branches in this fragment, pending income and accumulated income, fill the first tab from `mineIncomeEntity.getPersonList()`. The comment even admits the first tab reads from the same source as the second tab. The gift amount above the tabs comes from the gift-specific getter `getGiftEarnings()`, so the header shows gift money while the list under it shows personal sales. The entity already exposes `getGiftList()` returning the same `GiftListBean` type, so swapping the getter in both branches is the direct fix. The null-or-empty check and the empty-layout fallback stay exactly as they are.

The month label has a separate bug. `timeStrs` is split on "-" and the second segment is taken. When that segment starts with "0", the code strips the zeros into `s` but then sets the label text without `s`, so the computed value is thrown away. The other branch already does `s + "商品当月收益(元)"`. The zero-stripped case should do the same, giving "5商品当月收益(元)" for "05". `replace("0", "")` removes every zero. That works for a leading-zero month because the only zero is the leading one. Segments like "10" don't start with "0" and go through the other path untouched. The two branches now set identical text, and I could merge them. I'll keep the structure and just fix the missing prefix, so the change stays small and the comment can describe the behaviour accurately. When there is no "-", the label keeps its layout text as before.

In `getInstance`, each call assigns the new fragment to a private static field. This screen builds at least two of these fragments, one per type, so the static field only ever holds whichever was created last. It also keeps a finished fragment, and through it a view hierarchy, reachable after the screen is gone. A local variable is all the factory needs. Before I delete the field, I still need to check whether anything else in the class reads `fragment`. Code that does would be picking up the wrong instance and should use `this` instead.

I'm not changing the other differences between the two branches, such as `getChannelEarnings()` in one and `getChannelEarning()` in the other. Those depend on what the entity and backend provide, and I haven't confirmed they are wrong.

For edge cases: a null or empty gift list must still show the empty layout. A `timeStrs` with no "-" must leave the label alone. `timeStrs` itself is only reassigned when the channel list has entries, so its default value still decides the label when that list is empty. I should also look at whether other callers or adapters assumed the first tab held person entries. Probably none do, since the bean type is shared, but it's worth a search.

A test should build a `MineIncomeEntity` with different gift and person lists and check that the first tab's adapter receives the gift list in both the pending and accumulated paths. It should also feed time strings whose second segment is "05" and "11" and expect "5商品当月收益(元)" and "11商品当月收益(元)". Finally, two `getInstance` calls with different types should return distinct fragments, each keeping its own title and type arguments.